Sharing an article to WeChat never tells the app how it went. When WeChat hands back its answer, nothing reports success or cancellation, so the article screen cannot show "share succeeded" or "share cancelled". The WeChat callback should report the outcome and close itself.

WXShareBaseActivity extends WXCallbackActivity and overrides onResp, but the method is declared native and has no Java body, so the WeChat response goes nowhere. The share manager hands WeChat shares off to the app and then waits on EventBus for a ShareResultEvent to pick success or cancel. Nothing posts that event yet, so the wait never ends. I'll give onResp a plain body. It posts a ShareResultEvent that counts as success only when baseResp.errCode equals BaseResp.ErrCode.ERR_OK, tags the event with SHARE_MEDIA.WEIXIN, and then calls finish() so the blank callback screen doesn't linger.

Any non-OK code, including a user cancel, is reported as not-successful. The manager shows that as a cancel.

One edge case: WeChat Moments shares also register for the event, but this always reports WEIXIN. It's probably acceptable for the toast, but it's worth a look. A test should build the WXEntryActivity subclass, feed it an ERR_USER_CANCEL response, and expect the cancel toast. A second test with ERR_OK should expect the success toast.